Network failures are reported through several overlapping checked exception types, so each background task and API helper has to know which one it is dealing with. We want one common failure type for requests. Server errors that carry a code, such as an expired login, should also be caught wherever that common type is caught.

AdvertisementFetchTask fetches an ad with HttpUtil.httpGet, parses it with Advertisement.parseAdvertisementFromJson and stores it with App.setAdList. It catches ServiceException and does nothing with it. Elsewhere the same kind of failure is caught as RequestException, for example in SectionUpdateTask and FavSyncThread. The cause is that request failures are spread over separate classes with no shared parent. I am adding ApiException2 as the single checked base, with ApiException extending it to hold the server code. I prefer this to keeping ServiceException and making it a subclass, because this way every catch site names the same type.

Here the task only needs its import and catch clause switched to ApiException2. HttpUtil.httpGet probably has to declare ApiException2 too, and that needs a look. Every other user of ServiceException and RequestException moves over as well, including the helpers that declare throws, like CommentApi and AccountApi. A test should pin down two things when httpGet fails, including with an ApiException that carries a code: the task finishes without propagating the exception, and setAdList is not called.